Two plugin behaviours have no test coverage, so a regression in either would go unnoticed. First, Dart code may call the godeye channel's reportEvent with only an event name and no properties map. That event should still reach the TianEye endpoint, and the call should be answered without an error. Second, the image scanner's saveGallery may be handed a file that is not a decodable picture. That file must stay byte-for-byte unchanged, and the call must still answer with a result that includes a thumbnail path. I want tests that hold both of these in place.

The existing tests already drive the godeye channel through the DartSide helper and check batches sent to a MockWebServer through TianEyeTestSupport. Every godeye call they make probably includes a properties map, so the path with only an event name is never exercised. If the plugin dereferences a missing properties argument, the call could come back unanswered or with an error, and no event would be sent. The scanner tests cover real pictures: the watermark case, and saveGallery producing a thumbnail with the expected size. They never use a file that fails to decode, which is where a null Bitmap could crash the plugin or cause the file to be overwritten.

For godeye, I plan to start a MockWebServer and queue a few empty responses, so that any startup or flush traffic is acknowledged. I then start TianEye with the server and arguments the support helper takes, call setup with an app key, and call reportEvent with a map holding only "event": "open". The reply has to be answered and have no errorCode. After that I take batches until the names in one of them include "open". Stopping support and shutting down the server go in a finally block, so a failure cannot leak into other tests.

For the scanner, I build the host activity and create the MediaStore provider the same way the existing saveGallery test does. Then I write a text file named broken.jpg and call saveGallery with its path. The test asserts that the file's bytes match the original exactly, and that the returned map still contains thumbPath. Whether that value is null or a real path still needs a look, so I only check that the key is present. I use GraphicsMode NATIVE so that BitmapFactory really attempts to decode and returns null, as it would on a device, instead of a placeholder bitmap.

The new test needs the GraphicsMode import, and it relies on assertArrayEquals and Files already being available in the test class. If either test fails, the plugin code will need fixing, but the tests come first.